Several pieces of BaseFragment point at things that are moving or being retired. MetaDataHelper now lives in the base module's controller content_provider package instead of the app's data package. FragmentFactory now comes from the navigation2 package. The in-house imaging loader, with its ImageLoader.getInstance and ImageRequestBuilder, is being replaced by Coil. BaseFragment's loadImage, loadImageWithFallback and loadCircularImage helpers should keep their current behaviour for every subclass: no crossfade, an error drawable, a placeholder, and a circle crop. They should just run on the new loader, so the fragment base compiles against the new module layout.

BaseFragment has three image helpers. Each one gets a loader with ImageLoader.getInstance(context) and builds an ImageRequest through ImageRequest.ImageRequestBuilder with url and into and, depending on the helper, crossFade, error, placeholder or transform. It then hands the request to loader.load. loadImage turns crossfade off. loadImageWithFallback also sets an error resource. loadCircularImage sets the scale type to CENTER_CROP, adds a placeholder and applies a CircleCropTransformation. The file also imports MetaDataHelper from com.quaterex.investing.data.content_provider and FragmentFactory from navigation.

The need is a module and library move, not a logic bug. MetaDataHelper is relocating to com.quaterex.investing_base.controller.content_provider. Many other Java and Kotlin files are switching to that same import, so this file has to follow or it stops compiling. FragmentFactory is likewise expected from navigation2. The old imaging wrapper is going away in favour of Coil, which other parts of the app probably already use, since some compose code already pulls in coil.compose.AsyncImage.

I will map each helper one to one onto Coil's Java-facing API, so the public signatures of loadImage, loadImageWithFallback and loadCircularImage stay exactly the same and subclasses need no edits. Coil.imageLoader(context) replaces getInstance. ImageRequest.Builder replaces the old builder. data replaces url, target(view) replaces into, crossfade replaces crossFade, and transformations replaces transform. enqueue replaces load, because it is the asynchronous, fire-and-forget call and matches how the old load was used here: the result is never consumed. I could route everything through one shared private builder, but keeping the three methods separate keeps this a straight swap that is easy to review.

The transformation is the part that needs care. Coil's transformations() expects its own Transformation type, and the CircleCropTransformation import still comes from image.transform. I need to check that this class implements Coil's Transformation interface. If it does not, I should switch to coil.transform.CircleCropTransformation. The int overloads for error and placeholder exist on Coil's builder, so passing resource IDs still works. Crossfade is left at Coil's default in loadCircularImage, the same as before, where that method never set it. Other files under the old MetaDataHelper package still need their imports updated. Anything else that called the old navigation.FragmentFactory or the imaging package should be checked.

A test should confirm three things. First, each helper enqueues a request whose data is the given URL and whose target is the given ImageView. Second, loadImage and loadImageWithFallback disable crossfade and the fallback variant carries the error resource. Third, loadCircularImage sets CENTER_CROP, the placeholder and a single circle-crop transformation. A compile-level check that the fragment builds against the relocated MetaDataHelper and FragmentFactory covers the rest.